Room list items and member list items each parse the server's text default-avatar id themselves before loading the avatar, duplicating the same try/catch. Callers holding the id as text should be able to load an avatar directly, with unparsable text still clearing the image.

Today RoomListItemView.bindAvatar and MembersItemView.bindAvatar both take a String from the model (getOwnerDefaultAvatar, getUserDefaultAvatar), run Integer.parseInt inside a try, print the stack trace on NumberFormatException, fall back to 0, and then call AvatarUtils.loadAvatar with the int. The logic is identical, so any fix or change to the fallback has to be made twice, and a third caller would copy it again. The server sends this id as text, so the conversion belongs next to the loader rather than in each view.

I'll add a String overload of loadAvatar in AvatarUtils that parses and delegates to the int version, keeping the exact current behaviour: non-decimal text, and probably null (parseInt throws NumberFormatException for null), becomes 0, which clears the image. I keep the printStackTrace so nothing observable changes. Both views then pass the raw string. Converting in the model getters was an option, but that would change the model's API. A test should pin "5" loading id 5 and "abc" or null mapping to 0.